The data-binding classes take their binding component as a parameter typed with an unclear class, `e`, from an unrelated package. They should accept the standard androidx data binding component type instead, so the bindings read clearly and match what `ViewDataBinding` and `DataBindingUtil` work with.

Right now `CustomFieldsItemLayoutBinding`'s constructor takes an `e bindingComponent` imported from `com.microsoft.clarity.C2`. It hands that straight to `super(root, 0, bindingComponent)` and then assigns `field`. The type name says nothing, and the import ties a core binding class to a package that has nothing to do with data binding. `ViewDataBinding` probably expects `androidx.databinding.DataBindingComponent` in that position. So the clear fix is to import that type and use it as the declared parameter type. Keeping `e` and casting at the call site would only hide the mismatch. The parameter order, the 0 passed to super and the field assignment all stay as they are.

The same swap has to happen in every sibling binding that uses `e`: the dialog, GSTIN, country, invoice-filter and signature bindings, and Impl classes such as `LayoutRecommendedFieldsBindingImpl`. Whatever constructs these, probably the mapper and the `inflate`/`bind` helpers, still needs a look to make sure it passes a `DataBindingComponent`. A build check should confirm that no `C2.e` import is left. A test should inflate the layout and check that `field` is set and the component reaches the superclass.